The "wrong token logs out" repository tests all repeat the same GlobalScope launch, logout wait and null-result check. We want one shared way to say "this call logs the user out and never answers". That keeps the tests short and consistent, with no coroutine plumbing in each one.

Right now each wrongTokenLogsOut test declares a nullable Result var. It launches the repository call with GlobalScope.launch on Dispatchers.Unconfined, calls awaitLogout from BackendTest, and then asserts the var is still null. The same four lines appear in CompleteTaskRepositoryImplTest, TaskDetail, WorkorderManager, PropertyContact, ChangeLanguage, UserProfile, Settings, ChangePassword and EditProfile, with only the suspend call and the variable name differing. I want a BackendTest helper, awaitLogoutWithoutAnswer, that takes the suspend block, starts it, waits for logout and checks that no result arrived. Tests then pass only the call, and the coroutine and assertNull imports go away. The Result import may still be needed elsewhere in these files, so I need to check before removing it.

The helper has to keep the semantics exactly: launch unconfined so the request starts before the wait, and fail if the block returns anything. Each test's follow-up state checks stay as they are, like task_status still being 1 here.